BaseFragment registers its child fragment manager as a custom service keyed by the class name of an unclear type, `ag`, instead of the real FragmentManager. Lookups that ask for that service by the FragmentManager class name then miss it, so nested fragments cannot reach the manager. The registration should use the proper FragmentManager name.

Right now onCreate calls putCustomService with ag.class.getName() and getFm(). The key is the name of an unclear class rather than FragmentManager, and the comment repeats that name. Code elsewhere is moving to the real support-library API. For example, the pager adapter now calls getFm().findFragmentByTag instead of a(tag), and the new HomePageOneFragment imports FragmentManager directly. So callers will probably resolve the service by FragmentManager.class.getName(), and with the old key they would get nothing. I'll import android.support.v4.app.FragmentManager, key the service by its class name, and fix the comment. The value stays getFm(). A subclass alias or a second registration under both keys would only keep the odd name around.

Other lookups of this custom service still need a check to confirm they use the same key. A test should create a BaseFragment and check that asking for the service named FragmentManager.class.getName() returns the same instance as getFm().